The class that opens a program's detail view after an interstitial sits in an unrelated `app.transport` package under a misleading "transport task dispatcher" name. That hides its purpose from anyone reading `_AppCommon`. It should live alongside the common app code and have a name that says it opens the detail view.

In `_AppCommon`, the two interstitial entry points each build a `TransportTaskDispatcher` that is handed to the interstitial flow. One passes `programs`, `program`, `context` with branch 2, and the other passes `programs`, `index`, `context` with branch 3. The class's own doc comment describes it as a detail opener: branch 2 opens from the time view, and any other branch opens from an array. Neither its package nor its name says that. It also imports `_AppCommon` back from `com.taldario.common`, which creates an odd cross-package loop.

I'll move it into `com.taldario.common` as `DetailActionOpener`. Once it shares a package with `_AppCommon`, that import goes away. `_AppCommon` then drops the `app.transport` import and constructs the renamed class with the same arguments and branch numbers. I'm not changing any behaviour, only the name and location. Other references to the old name probably exist elsewhere and still need a search. A build plus a check that both entry points still open the detail view is enough to confirm it.